The Shitaraba poster no longer matches the shared posting contract the other board posters now follow, so it does not build. It still imports the result types from their old package, still takes nullable string maps for the confirmation fields, and still exposes the new-thread entry point under its old name and with the old return type. It also calls accessors and helpers in a form the rest of the code has moved away from. Bring it in line with the other posters without changing what it sends to the server or how it reads replies.

Today `ShitarabaPoster` builds its form by hand with `b_2` and `c_2`, takes `itemProxy` as `Map<String?, String?>`, and imports `NewThreadSuccess`, `PostErrorResult` and the rest from `app.result`. The sibling posters (`LegacyShitarabaPoster`, `Poster`, `LegacyPoster`) are being moved to results under `app.post`, to non-null `Map<String, String>` options, and to a split in which replying to a thread and creating a thread on a board have their own result types. The shared `PostStrategy` interface probably changes in step, so this class stops compiling until it matches.

The fix is mostly to line up signatures. `postThread` keeps its name and `PostResult` return, but its options become `Map<String, String>`. The new-thread method becomes `postBoard` and returns `NewThreadResult`, following the same pattern as the siblings. `httpClient` is typed `D_2`, so I keep that name and point it at `okhttp3.OkHttpClient`, as `LegacyShitarabaPoster` does, and its uses in the file stay as they are. I considered casting or wrapping at the call sites so the old nullable map could stay, but that would leave this poster the only one off the contract and push the mismatch onto callers. Changing `parseHiddenFields` to return `HashMap<String, String>` also makes sense: it only inserts keys it actually found, with matched group values, so nothing there needs to be nullable, and its map can go straight back in as the next round's options.

A few call forms also have to follow the helpers. `getBoardAddress()` and `getThreadKey()` become the `boardAddress` and `threadKey` properties, and `removeNewlines(draft.title)` becomes the extension call `draft.title.removeNewlines()`. These should send exactly the same values. What matters is that the form fields and their order (`FROM`, `mail`, `MESSAGE`, `bbs`, `time`, `key` for replies; `subject` first for new threads) stay exactly the same.

Edge cases are in the time and confirmation rules. `itemProxy["time"].isNullOrEmpty()` still works, because a lookup on a non-null map can still return null for a missing key, so a missing or empty time still falls back to the current Unix seconds. The confirmation round still keys off `containsKey("confirmed")`. The comment about a "confirmed" key mapped to null describes a case that can no longer arise once values are non-null, so that comment needs a look. Callers that still call the old new-thread method, or that pass nullable maps, probably also need updating, and those need checking across the project.

Tests should pin down behaviour across the rename: a reply with empty options sends a fresh seconds-based time and no confirmation fields. A reply whose options carry a `time` and a `confirmed` key sends that time back along with the confirmation fields. `postBoard` sends `subject` with newlines stripped and no `key`. `parseHiddenFields` returns an empty map when neither field is present, and only the matched entries otherwise.